Stop lookups leave database cursors open. Finding the average stop and building the set of stops for a group both run a query and never release its cursor. On a busy map screen that refreshes and redraws often, these open cursors pile up. Each lookup should release its cursor once the stops are read.

In StopBuilder, two methods open a Cursor and hand it to makeCollectionFromCursor. The average-stop lookup runs its "ORDER BY route_count DESC LIMIT 1" raw query, reads the results and keeps the first as averageStop. The group lookup returns the HashSet straight from makeCollectionFromCursor. Neither closes the cursor. The group method has nowhere to close it at all, because the collection is built inside the return expression. Android cursors hold native window memory, so the app probably leaks and logs warnings each time the map redraws.

The fix is to keep the collection in a local variable, close the cursor, and then return or use the result. I could have makeCollectionFromCursor close the cursor itself, but other callers may still reuse the cursor, so that needs a look first. A try/finally would also cover the case where an exception is thrown during the build. I'll close the cursor right after the build in both places. A test can repeatedly redraw the map through the routes screen and check that the stops still come back correctly.